The express ad loader derives the ad slot's width from the container's measured pixel width, but it passes a value converted the wrong way. The SDK expects the express view size in dp, so ads come out wrongly sized. The requested width should match the container as it actually appears on screen.

When an express ad has a container, the current code takes the container's width minus its left and right padding. That value is in pixels. It then runs it through DensityUtils2.dpToPx, which treats pixels as dp and scales them up again. Whenever density is above 1, expressViewWidth ends up inflated, and the AdSlot is asked for a view far wider than the container. The fix is to convert pixels to dp instead, and SizeUtils.px2dp from the utilcode library is already on hand for that. I'll use it rather than looking for a reverse helper in DensityUtils2. The guard that only accepts widths greater than 0 stays as it is, so an unmeasured container still keeps the default width.

The same inversion shows up in the banner loader and in the draw loader's setExpressViewAcceptedSize call, where the comment says the unit is dp. Those change together. A test should check that a known pixel width at a given density gives the matching dp value in the slot.